Two bugs in the telephone editing dialog. When the extension ("to") part typed for a number range is longer than the main number, validation crashes instead of rejecting the input. Separately, building the combined telephone text does not respect the size limit once a second number has been appended. Both should be fixed so bad input gets the normal warning and the text stays within limit.

In the range check, the code compares the tail of the main number tl, taken as long as tt, against tt with M.cmps and rejects when the result is zero or more. It computes that tail with tl.substring(tl.length()-tt.length()). When tt is longer than tl, the start index goes negative, and substring throws instead of showing the warning dialog. The fix is to treat tt.length()>tl.length() as invalid and send it to the same rejection message. A range end longer than the main number makes no sense anyway, so I prefer this to padding or clamping the index.

In the later routine that joins row values into tel, ttlen is checked against phonesize before each append. In the else branch that appends row[2], tel grows but ttlen is never updated. The row[3] check that follows then compares against a stale length and can let tel exceed phonesize. Setting ttlen = tel.length() right after that append fixes it. The other branches probably need a look for the same pattern. Tests should cover a tt longer than tl, which should give the warning and not an exception, and rows whose combined length is just over phonesize.